The shared view-action dispatcher does not compile. It refers to a statistics event type, a home-screen activity with a user-description text view, a Hindi-toggle runnable, a progress-updater coroutine, and several fragment and payment-helper members. None of these exist under those names. The video-progress and Juspay result paths need to work against the types and members the project actually has. The unreachable user-description action should stop blocking the build. Until this is fixed, the module cannot be built, and the progress bar on the selected quote card and the Juspay payment outcome cannot be exercised at all.

Today `ViewActionRunnable` switches on `kind` and casts `first` and `second` differently for each kind. Kind 1 casts `second` to `HomeScreenActivity`, writes text into `binding.userDescTextView`, sets a Devanagari flag and posts a `HindiToggleRunnable`. Kind 2 takes an ffmpeg statistics event and drives the progress bar on the selected quote card. Another branch handles the Juspay result, writes the order and subscription ids onto the user, and reports charged, pending or error to a callback. Almost every external name these branches use fails to resolve: `app.video.StatisticsEvent`, `HindiToggleRunnable`, `HomeScreenActivity.binding.userDescTextView`, `VideoProcessProgressUpdater`, `selectedItemView`, `HomeFragment.computeProgress`, `statistics.frame`, `currentUser`/`startGooglePlayPayment`, and `helper.orderData`/`helper.callback`.

For kind 1, `userDescTextView` exists nowhere, and as far as I can tell no caller passes kind 1. Inventing a view and a Hindi toggle just to keep a dead branch would add code nobody runs. So the branch will return `Unit` and do nothing, and the class comment will say why. The old branch returned `post()`'s Boolean. Nothing should depend on that value, since no caller selects the kind, but I still need to confirm there is no such caller.

For kind 2, I'll alias ffmpegkit's `Statistics` as `StatisticsEvent` so the cast and the rest of the branch read the same. The frame count on that class is `videoFrameNumber`, and `time` and `sessionId` keep their names. I still need to check that `data.sessionId` and `statistics.sessionId` have comparable types and that `time.toInt()` compiles against ffmpegkit's `time` type. The fragment's selected card is probably `currentQuoteView`, so every `selectedItemView` use moves to it. That includes the null guard that posts a `MultiActionCallback` when no view is resolved yet, which keeps the behaviour where that first pass skips the update. The progress math appears to live on `com.privetor.android.ui.home.HomeFragment.calculateProgress`. The imported `HomeFragment` is the usa one, so the call must be fully qualified. The clamp stays as is: values above 100 become 100 and negative values pass through.

The separate `VideoProcessProgressUpdater` block does not exist. Rather than create a new class for three statements, I'll launch an inline block on `Dispatchers.Main`. It sets the bar's progress, sets `videoProcessProgressBarTV` to the number followed by "%", and shows `videoProcessProgressLayout` through `ViewUtils.show`. The comment will say this mirrors what the full-screen feed does. An inline lambda also captures the same `progress` Ref, so no value gets lost.

For the Juspay branch, the helper's members appear to be `juspayOrderData` and `juspayCallback`, and the preferences helper exposes `getUser`/`saveUser`. The old comment said the ids are "handed back" through a method that sounded like it started Google Play billing, which misdescribed it. The new wording says the user is saved. The ordering stays: ids are written and saved before the result is examined, for success and error alike. The status mapping also stays: "charged" goes to success, the pending statuses build a `TransactionInfo`, and everything else reports `PaymentResponse(6)`. The unused `HomeScreenActivity` and `HindiToggleRunnable` imports go away, and `ViewUtils` is imported.

Tests should cover kind 2. A matching session with a resolved card should turn an indeterminate bar determinate with scaleY 1, set progress and the "NN%" text, and make the layout visible. A mismatched session should leave the card untouched. A computed value over 100 should show 100. A null `currentQuoteView` should post the resolving action and skip the update. Kind 1 should return `Unit` without touching any view. On the Juspay side, a "charged" result should save the user with the selected order and subscription ids before `onPaymentSuccess` receives `juspayOrderData`, and an unknown status should reach `onPaymentError` with code 6.